Login analytics report the wrong login type for logins without a third-party platform. Account-password logins are not recorded as the normal login type (7), and SMS-code logins may be recorded as normal instead. The reported type should match the login mode actually in use.

When `currentPlat` is empty, the reporting code tells the two non-platform modes apart by the text of `mTvLoginTips`. Today it sets `loginType = 7`, the normal-login branch, when that text contains "帐号密码登录". The comment says `modeChange` writes this label. My reading is that the label is the toggle offering the other mode. So in password mode it shows "短信验证码登录", and in SMS mode it shows "帐号密码登录". If so, the check is inverted and each mode is reported as the other. I still need to confirm the exact strings `modeChange` sets for each mode.

The smallest fix keeps the label-based approach and changes the substring to "短信验证码登录". Checking a mode flag instead would be sturdier, but that touches more code. The platform branches, such as Weibo giving 3, need `currentPlat` to be non-empty, so they are unaffected. A test should switch modes with `modeChange` and check that password login reports 7 and SMS login does not.